The scanner detail procedure still puts an explicit long cast on the participant id it reads back from the web session on its cached path. The cast does nothing and adds noise and likely static-analysis warnings. It should go, with behaviour exactly as before.

On the cached path, sdscanner_level_detail restores AV12ParticipanteId by passing the session value under Gxids + "gxvar_Participanteid" to GXutil.lval, then wraps the result in a (long) cast. I need to confirm that lval already returns a long, which is probably the case. If it does, the cast converts nothing and is just clutter that analyzers report as redundant. The fix is to drop the wrapper and assign the lval result directly. I am not adding a parse helper or changing how the session value is read, because the conversion is already right. The casts that do narrow a value, such as (int) or (short) on GXutil.val results, stay where they are, because removing them would not compile; only an (int) stacked under a (short) is dropped.

The same redundant-cast pattern appears in the sibling level-detail procedures for sessions, sponsors, tracks and the local log, so I am clearing those at the same time. The values read back should not change. A missing or non-numeric session value should give whatever lval returns today, probably 0, and a test should check that the participant id, the QR URI and the empty QR field still come back as before on a second call with the same gxid.